The Tamago login session holder names its fields as if it described a live stream: streamId, startTime, streamUrl, endTime. It actually carries an OAuth-style token. Callers need explanatory comments to map them. The fields should say what they hold, so token handling reads correctly without such notes.

Today the session class stores four values as streamId, startTime, streamUrl and endTime. Its doc comment says the times are stored as given and that endTime isn't checked against startTime. The login code feeds it TEST_TOKEN, TOKEN_LIFETIME_SECONDS, TEST_REFRESH_TOKEN and the current time in millis. It also needs a comment explaining that expires_in lands in startTime and issued_at in endTime. In the settings, saveToken writes streamId to the ccs-token key, streamUrl to the rtn-url key, startTime to the expire-time key and endTime to the notify-time key. The names are simply wrong for what they carry. I rename them to accessToken, expiresIn, refreshToken and issuedAt, and keep the constructor's argument order so every call site stays positionally correct.

A rename alone changes no behaviour. saveToken keeps the same key mapping, with the new names. The login comment becomes redundant and goes. The class comment drops the start/end ordering remark, since that relationship no longer exists. The values are still stored unchecked. Other readers of these fields, probably including TamagoJsonParser.parseToken, still need a look. A test should pin that saveToken puts each field under the same settings key as before.